The client proxy classes cast every value they return from the delegate to a type it already has. This happens for get, update, toString and the like. The casts add noise, and they can trigger redundant-cast warnings. Drop them wherever the delegate's return type already matches, and leave behaviour the same.

In this proxy, get and update check whether bean is null and fall back to super in that case. Otherwise they forward to arc$delegate() and cast the result to ZfsBackupDestination, even though the delegate's method is probably already declared to return that type. Likewise, toString casts arc$delegate().toString() to String, which is always a no-op. The casts change nothing at runtime; they only clutter the code and invite compiler or IDE warnings.

I'll remove only the casts and keep the bean == null fallback exactly as it is. The same cleanup runs across the other proxies and routers. There I must check each method's declared type. If a delegate method returns a raw or wider type than the override promises, as getListByQuery or list may, the cast has to stay or compilation fails. The compile itself is the main check. An existing test of the proxy forwarding should keep passing unchanged.